The RetroArch shaders sheet in Settings does not look as designed. The "RetroArch shaders" header should be semi-bold but appears at the title style's normal weight. The preset subtitle is probably affected the same way. When a search matches no preset, the empty-search message should be centred but is not. The wanted outcome is for these texts to actually use the weight and alignment their calls ask for. A UI test should lock this in so the sheet cannot quietly fall back to default styling again.

The screen's header column calls `TextComposables.Text` twice. The first call passes `FontWeight.Companion.getSemiBold()` with titleLarge and the second passes `getMedium()` with labelMedium. The empty-search block passes `TextAlignment.of(3)` with bodyMedium. The trailing flag arguments on these calls (131002 on the header texts, 130042 on the empty message) look shifted by one bit. They mark the weight slot, and the alignment slot in the empty-message call, as "use the default", and they leave a neighbouring slot unmarked. So the values that are passed get dropped. The accompanying changed-flags value 1572864 looks shifted too, but by three bits, one parameter's width. I'll correct them to 65498, 65018 and 196608 rather than strip the explicit weight or alignment, because those arguments are correct and only the bookkeeping around them is wrong.

Checking the nodes' text is not enough for a test, since the text is right either way. The test needs the style the node was actually laid out with. I'll add a small private helper to SettingsScreenTest. It fetches the semantics node, invokes `SemanticsActions.GetTextLayoutResult`, and reads `layoutInput.style` from the single result. With that I can assert that `fontWeight` is `FontWeight.SemiBold` for the header and `textAlign` is `TextAlign.Center` for the message.

Edge cases: both matchers must be scoped to the dialog with `hasAnyAncestor(isDialog())`. The same strings may appear elsewhere on the screen, and `onNode` fails if more than one node matches. The message check has to come after typing "zzz", because the node only exists once the search finds nothing.